Fragments reach their view bindings through a helper whose API is inconsistent: the holder is read with `get()` in some places and `getBinding()` in others, and the factory method names say little about what they make. A few related accessors, such as the business-member flag on the user and the zero `Dimension`, are also used in older forms. I want one consistent, clearly named way to reach a fragment's binding, with the same behaviour as today.

Right now `PaymentMethodSelectionFragment` builds its holder with `ViewBindingFactory.holder` and wraps it with `ViewBindingFactory.delegate`. The Java fragments read the same kind of holder two ways: `SetPasswordFragment` and `ResetPasswordFragment` call `bindingHolder.get()`, while `UrlLoadingFragment` calls `bindingHolder.getBinding()`. I am moving all of them to one set of names: `fragmentViewBinding` and `viewBindingDelegate` on the factory, and `requireBinding()` on the holder. The "require" name makes clear that the binding is only there while the fragment's view exists. I could keep the old names as aliases, but that still leaves two spellings for the same call, so I am updating every call site instead. In this fragment I am also moving to `user.isBusinessMemberIdF()` in place of the `hasBusinessMemberId` property, though the meaning of that name is unclear to me. The inset base becomes `Dimension.ZeroDimension` in place of `Dimension.zero()`. Other callers in files I'm not touching here probably need the same update, and I still need to check them.

Behaviour must not change. `UrlLoadingFragment`'s web callbacks keep their `getView() == null` check before touching the binding. This matters because `requireBinding()` probably fails when there is no view. A test should pin down three things. `canAddPaymentMethod` stays false for business members and for a null user. The divider still insets by 40dp. The progress bar still hides on both load finish and load error.